The valuation popup in the chat screen is wired up wrong. Its rate button and its dismiss handling are hooked to each other's handlers, so the screen likely does not build. Rating a car from the chat should value it and send it as a card. Closing the popup should run the chat's dismiss handling. A car brand picked from the inputs should come back to the popup. Messages received or sent through the chat's send callback should load and be ordered for this conversation.

In showCarChoiceDialog the chat creates a RatePopup and inits it from RateResultStore.load() with the disable overlay. It then passes IMChatPopupDismissListener to setOnRateListener and IMChatRateClickListener to setOnDismissListener. RatePopup's setOnRateListener takes a View.OnClickListener for the rate button, and its setOnDismissListener takes a PopupWindow.OnDismissListener that it calls after hiding the overlay. The names show the handlers are crossed, and the types probably don't match either. I'll swap them. I'll keep the order of the calls around showRatePopup, since setting the dismiss listener before showing is harmless. onActivityResult forwards to ratePopup.helper.onActivityResult. The RateInputView helper probably exposes this as onCarBrandResult, so I'll call that. The ratePopup null guard stays, because the popup only exists after it has been opened once.

The helpers now live in their own classes, so some members have to be reachable from the same package. IMChatRateClickListener probably calls handleRateResult, and IMChatSendCallback needs loadMessagesForSession. I'll drop private from both. In IMChatSendCallback, two references need fixing. It calls a loadMessagesAfter that should be loadMessagesForSession. It passes clearLocation to getMaxMsgOrder where the friendId is meant. A test should check three things: tapping rate reaches the rate handler, dismissing hides the overlay and runs the chat's dismiss listener, and a received packet appends only the messages after the last msg_order.